The home-setting procedure reads the player's position into locals named _setval, _setval2 and _setval3. Those names say nothing about which coordinate each one holds, so the code is hard to follow and easy to get wrong when edited. The locals should have names that show which coordinate they carry, and behaviour must not change at all.

Right now, when the entity is in Level.f_46428_, the procedure reads three coordinates from m_20185_, m_20186_ and m_20189_ and stores them into _setval, _setval2 and _setval3. Each value then goes into its own getCapability lambda that assigns home_x, home_y or home_z and calls syncPlayerVariables. The numbered names only line up with the axes because of their order. Renaming them to x, y and z makes that pairing visible at the point where each field is assigned. The names must stay distinct because each one is captured by a lambda, so the locals have to stay effectively final.

I am not merging the three getCapability calls into one lambda with a single sync, even though that looks natural. Doing so would reduce the three syncs to one, and the comment says three go out. The no-capability behaviour also stays the same: nothing is stored, but the success message is still sent. Nothing outside this method refers to these locals. A test should confirm that home_x, home_y and home_z still receive the correct axis values, and that no change happens outside that dimension.